On a phone, the header is meant to condense to a smaller cover once the list scrolls past its first item, and to open again when scrolled back to the top. No test checks this today. Restarting the app in tests also duplicates teardown logic that the start command needs as well, so the two can drift apart.

Right now restart() in DexTrailActivityTest tears the activity down itself. It pauses, stops and destroys the running controller, closes AppDatabase.instance, nulls it, and calls start() again. The start command in DexTrailStart is gaining a "restart" step that needs the same sequence, so I'm giving it a static restart(controller) that returns the new controller. The test should call that instead of keeping its own copy, then run DexTrailStart.settle on the new activity so both paths end in the same state. I'd guess start() settles the same way, but I should check.

For the header, I'll add a phone test. It scrolls "pokemon_item_card_9" to the top and settles, then checks that the "Cover art: blue" node's describe() contains " 64dp>". It then scrolls the cover back to the top, settles, and expects " 88dp>". Settling after each scroll matters because the resize probably animates. The size text in describe() is what ComposeHostViewTest's dump now shows, for example "<Checklist 64dp>".